In the presenter for the chat work's summary screen, several method names say nothing true about what the methods do, so readers keep misreading the code. The method that deletes a chapter on the server is named as if it reacted to a row being bound. The retry after a failed load is called "dismiss". The one that queues the publish toggle is called "open". Several view calls are just as misleading. Every name in the presenter, its interface and the view contract should describe its real behaviour, and nothing the screen does should change.

The presenter overrides several methods whose names hide what they do. `onItemBound(item)` sets the row's loading flag and calls `articleManager.deleteArticles` with the chapter's guid. On failure it clears the flag and shows the server message or a fallback. That is a chapter deletion, not a bind callback. `dismiss()` sets `viewModel.loading` to true, hides the error and calls `loadChapters()`, so it is a retry. `onOpen(item)` clears the handler's queued callbacks and posts `togglePublishState(item)` with a delay, so it schedules a publish toggle. `onClickPublishOptions` asks the view about the finished ("end") status. `onClickRemoveChapter` forwards to the chapter item presenter, which deletes a local draft.

The cause is plain naming drift. The doc comments already state the real behaviour, but the names contradict them. `onOpen` is also overloaded in the interface: a default `onOpen(ToggleItemViewModel)` casts and forwards to `onOpen(ArticleStatusViewModel)`. So a dialog confirmation and the scheduling step share one name, and it is hard to tell which gets called. I want `onOpen(ArticleStatusViewModel)` renamed to `schedulePublishToggle`. The dialog side becomes `onPublishToggleConfirmed`, and the leave-group confirmation becomes `onLeaveGroupConfirmed` instead of `onDismiss`. `onItemBound`, `dismiss`, `onClickPublishOptions` and `onClickRemoveChapter` become `deleteChapter`, `retryLoad`, `onClickEndStatus` and `deleteLocalDraft`.

The view contract has the same problem. `setChapterItems` actually feeds the character list into `updateCharacterList`, so it becomes `setCharacters`. `openCharacterList` opens the chapter order, so it becomes `showChapterOrder`. `showPublishOptions` asks about the end status, so it becomes `askEndStatusChange`. The fragment's `confirmDeleteItem` becomes `confirmEndStatusChange`. The view method called `showLoading` delegates to something whose real job is showing that a priced chapter cannot be deleted, so it becomes `showCannotDeletePricedChapter`. I considered a second option: keep the old names and only expand the comments. I reject it because the comments already say the right thing and the names still mislead anyone reading a call site.

One effect of that last rename needs care. `addCharacter`, `onClickSwitchEnableLinkInvite` and `leaveGroupArticle` call it where the old name read like "show a loading spinner". After the rename these call sites read oddly. I keep the renaming purely mechanical so behaviour stays identical. Whether those three call sites should call something else needs its own look, and I won't settle it here.

Everything has to move in step, or the Kotlin `override`s stop compiling. That covers the `MelriDorSummaryPresenter` interface (including the KDoc that names the dialog targets and the old `openCharacterEditor` wrapper around `attachView`), `ChatItemViewModel` and its default forwarding methods, and `MelriDorSummaryInfoFragment`. `chapterItemPresenter` needs `deleteLocalDraft`, and `presenterDelegate` needs `showCannotDeletePricedChapter`. The four character-loading paths that call `view?.setChapterItems` all switch to `setCharacters`. Adapters, binding layouts or row listeners that call the old names by string or reference probably need updating too. I'll search the project for each old name, since a data-binding expression would only fail when the build generates its code.

Tests should pin down that behaviour is unchanged under the new names. `deleteChapter` sets the item's loading flag to true and passes exactly the chapter's guid to `deleteArticles`. `retryLoad` sets loading to true and error visibility to false before reloading. `onClickTogglePublish` on an unselected item calls `schedulePublishToggle`. That clears pending callbacks and posts a single delayed `togglePublishState`, so two quick calls produce one toggle. `onClickEndStatus` reaches `askEndStatusChange` on the view. Each character-loading path hands its list to `setCharacters`.